The polling-jobs test suite never exercises tag binding. A user scans an NFC tag or a QR code and ties it either to an existing maintenance point (project → building → floor → point) or to a freshly created point built from ticked equipment on a floor. Nothing checks that either path ends in "绑定成功", that the tag actually lands on the right point, or that the new point gets its name, floor and equipment attached. A regression there would break field inspections unnoticed, so both flows need coverage. The test must leave the shared company data as it found it.

The test class already drives the app end to end through helpers like open, tap, in, dialog, texts and row, plus AppStart.nfc, AppStart.act, AppStart.result and AppStart.view. Other tests cover polling jobs, offline requests and the check-table changes. The bind screen reached from the "贴它绑定" entry is never opened in a test, so I want one test that walks both binding branches of the activity that an unbound scan leads to.

For the NFC branch, I log in as demouser, open "贴它绑定" and feed an unknown tag id through AppStart.nfc. I expect the resulting activity to be Bind_ChoosePoint_activity, so I need that import. Then I pick the project, building "B座" and floor "1F" from the building_list dialog, choose "B座1F大堂" in pointlist and click bind_point. The toast should read "绑定成功", the activity should be finishing, and the lobby row (points id 1003) should now carry the tag code in nfc_code. Asserting on the server row, and not only on the toast, is what shows the tag really reached the data.

The QR branch goes through the camera. Clicking view_scan_camera starts an activity for result. I pull that intent from shadowOf(scan) and hand back RESULT_OK with a codedContent URL ending in QR60900. That should land on the same chooser. There I pick building "A座", press point_add, choose floor "1F", tick "室内消火栓" in pointlist, type a point name and bind. Afterwards there should be a points row with qr_code QR60900, the typed name and floor_id 111. Equipment 5002 should point at the new point's id. Checking hydrant.point_id against the new id ties the equipment to the point, which the toast alone can't prove.

The tricky part is shared state. Points and equipment belong to the demo company and other tests read them. So the body sits in try/finally. The cleanup clears lobby's nfc_code to an empty string, restores hydrant's point_id to 1001, and removes any QR60900 row from the server's "points" array. For that I read the server's private data field through ReflectionHelpers. The lobby and hydrant lookups happen before the try, so the finally block can always reach them. The made-point removal is null-guarded in case the test fails before creation. I'm assuming an empty string is the original nfc_code and 1001 the original point_id; I should confirm that against the seed data before relying on it.

I pick tag and code values that no other test uses, so an unbound lookup really sends the user to the chooser rather than to an existing point. The flow also relies on point_add revealing a floor picker and an equipment list inside the same pointlist view. That matches what the ids suggest, but it needs checking against the layout when I run it.

While I'm in the imports I'll tidy them. The bean and polling imports currently sit in a separate block after a blank line; they go back into alphabetical order with the others. java.net.ServerSocket moves after java.lang.reflect.Proxy. No behaviour depends on that ordering.